The address edit code refers to data-binding and Rx types and methods by unclear names such as o_2, .c(...) and .b(...). That makes the state picker and its error field hard to read, and it does not line up with the real androidx.databinding and RxJava APIs. State selection should use the standard observable int type and standard method names, with the same behaviour as today.

StateSelectViewModelImpl keeps the state error in an o_2 field. It returns that field from getStateError, and resetError clears the o_2 passed to it by calling error.c(0). The picker selections are consumed through .b(this::setSelectedIndex) inside addDisposable. From how they are used, o_2 is probably ObservableInt, c is its set, and b on the selections stream is probably subscribe. I will use those real names: the ObservableInt import, ObservableInt as the field type and as the parameter and return types, set(0), and subscribe.

This can't be done in one file alone. The StateSelectViewModel interface declares getStateError and resetError with o_2, so it has to move to ObservableInt at the same time. The same renaming runs through the other address and login contracts and presenters, so every o_2 import needs to go. Behaviour stays the same: resetError still sets 0, and selections are still subscribed on start. A test should check that resetError sets the error to 0 and that a picker emission reaches setSelectedIndex.